The channel list adapter passes its channel and fragment to the row binding using hard-coded numeric variable ids. These numbers depend on how the binding classes are generated, so adding or renaming a layout variable can quietly bind values to the wrong variable. Rows should bind by the variables' declared names.

Right now `onBindViewHolder` in `RecyclerAdapterChannelsSecondView` calls `setVariable(2, channel)` and `setVariable(1, fragment)`. A comment explains which number means what. Those ids are assigned by the data binding compiler from every variable name declared across all layouts, probably in sorted order. So a new variable anywhere can shift them. `setVariable` returns false instead of failing when an id doesn't match, so the row would just render empty or with the wrong value. I'll use the generated `BR` constants instead: `BR.item` for the channel and `BR.clickListener` for the fragment. Once the names say what they are, the numeric comment is no longer needed.

The same literal ids appear in other places: the base items adapter, the base activity and fragment, the custom-lists adapter, and the TV adapter. They all need the same treatment, with `BR.viewModel`, `BR.position` and `BR.playerInteractionsListener` as well. The layouts have to declare variables with these exact names, or the constants won't exist. The fragment can still be null and is passed through as before. A test should inflate a channel row and check that the item and listener actually reach the layout.